The password-reset screen's code is hard to read and partly misleading. The hidden-password input type is set with a bare number, so the intent is unclear. A comment names a password-check function that does not exist under that name. The send-code dialog callbacks cast the presenter even though its type is already known. Clean these up without changing how the screen behaves.

When the eye button hides the new password, the code sets `inputType = 129`. That value is the text class flag combined with the password variation. The surrounding comment already talks about comparing variation bits, so a raw number makes the toggle logic harder to follow than it needs to be. I'll spell it out as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. The bits are identical, so every path through the toggle, including the first tap that takes the else branch from the layout's initial type, behaves as before. I need to make sure `android.text.InputType` is imported in this file. The validation comment says `isValidPassword`, but the code calls `DeviceUtils.isPasswordValid`, so I'll correct the name. The 8-to-20 length bounds in that check stay as they are.

In the dialog callbacks, `msgSend` and `voiceSend` cast `activity.getPresenter()` to `ForgetPwdPresenter`. The activity extends `MvpActivity<ForgetPwdPresenter>`, so the casts only add noise. Dropping them only compiles if `getPresenter()` returns the generic presenter type rather than a base type, which probably means adjusting `MvpActivity` alongside this. That needs a look. A test only needs to pin down that hiding the password still sets the same input type value and that both send buttons still call `sendVerifyCode` with 1 and 2 respectively.